The row-binding inflate helpers for category cards and other documents accept only a RecyclerView parent. An adapter's onCreateViewHolder, however, receives a plain ViewGroup, so callers have to downcast before calling them. The helpers should accept any ViewGroup parent, matching what adapters actually receive.

In CategoryCardBinding, inflateCategory and inflateOtherDocument each take a RecyclerView parent. The parent is only used to supply layout params to inflater.inflate with attachToRoot false, and the RecyclerView adds the view itself. Nothing RecyclerView-specific is needed. Yet callers coming from onCreateViewHolder(ViewGroup, int) must cast, as DocumentAdapter does today with (RecyclerView) viewGroup. That cast is noise, and it fails if the parent is ever some other container. So I am widening the parameter to ViewGroup rather than keeping the casts at every call site.

The same widening applies to the sibling bindings: DocumentHolderBinding, ExtracurricularItemBinding, FilePickerBinding, TagCategoryItemBinding and ChildrenExtracurricularItemBinding. Each may then need an android.view.ViewGroup import, and the RecyclerView import goes wherever it becomes unused. Callers that cast can pass the ViewGroup straight through. ExtracurricularAdapter should use the standard RecyclerView.Adapter method names and signatures so its onCreateViewHolder gets a ViewGroup. Other callers of these CategoryCardBinding methods still need a look. A test should inflate each binding with a plain ViewGroup parent and confirm the root comes back unattached.